On the podcast details screen, tapping favorite only reads whether the podcast is a favorite. It never adds or removes it, so users cannot favorite podcasts. Tapping should flip the state and report whether the podcast is now a favorite.

Right now `isFavorite` in `PodcastDetailsActivityViewModel` only asks `PodcastActionRepository` for the flag. It runs that read inside `b1_2.b()`, whose meaning is unclear from its name. Nothing in this path ever writes the favorite, which is why tapping does nothing. The new `FavoritePodcastRepository` has `toggleFavorite`, which calls `FavoritePodcastDao.toggle`. I import it under the old `PodcastActionRepository` name so the constructor and field stay as they are. Then I call `toggleFavorite` in place of the read.

I use the DAO's `@Transaction` toggle rather than reading the flag here and then inserting or deleting myself. Two quick taps could otherwise interleave between the read and the write. I also replace `b1_2.b()` with an explicit `Dispatchers.IO`, matching `EpisodeListFragmentViewModel` and `RadioPlayerActivityViewModel`.

The method keeps the name `isFavorite` even though it now changes state. Callers still need a look so the UI treats the returned Boolean as the new state. The on-screen state should probably come from `observeIsFavorite`, which still needs checking. A test should pin down that the first toggle returns true and stores the row, and a second toggle returns false and removes it.